The download screen is written against an older version of the Aria download library. With the newer Aria version the project now uses, it no longer builds. Under the newer API, new tasks are set up with a target file path and then created. Once a task exists, it is addressed by its numeric entity id rather than by its URL, and pause as used here no longer fits. Start, queue, stop, cancel and the "file already downloaded" check should all behave as they did before, so users can still download, pause, resume and delete game APKs from this screen.

Today every Aria call in the download activity uses the older chain. A new or resumed download is set up with `load(url).setDownloadPath(path)` and then `start()`, or `add()` when more than one task is already running. Stop and cancel call `load(url)` with the package URL. Restoring the list reads `de.getDownloadPath()` and cancels orphaned records with `load(de.getKey())`. The failure callback and the "downloading" branch of the item click call `pause()`. Under the upgraded library these methods are renamed or now take different arguments, so I need to move this screen onto the new API. The other screens that drive downloads have to move the same way.

For creating tasks the mapping is simple. `setDownloadPath` becomes `setFilePath` and `start()` becomes `create()`. The queued path keeps `add()`, so the concurrency check on `runningCount > 1` stays as it is. `getApkPath(dto.getName())` still decides where the file lands, so files end up in the same place as before.

Existing tasks are harder. In the new API, `load` with a URL means "build a new task", while control of a running or stored task goes through its entity id. So wherever I only have the package URL, I look up the entity with `getFirstDownloadEntity(dto.getPackageUrl())` and pass its `getId()` to `stop()` or `cancel()`. Inside callbacks I already hold the task, so `downloadTask.getEntity().getId()` gives the id without a lookup. In the restore loop I already have the entity, so `de.getId()` replaces `de.getKey()`. The map of list positions can stay keyed on `downloadTask.getKey()`, because that is still the URL, and the prefs still store JSON under the package URL. I could have kept a separate map from URL to id of my own, but that would be one more cache that can drift from Aria's database. A lookup at the point of use is simpler.

`pause()` goes away in favour of `stop()`, both in the failure handler and in the adapter's "downloading" click. The screen already set status 0 on failure and then paused the task. Stopping gives the same result for the user: the task is halted but not deleted, so retrying later resumes it. The "pause all" loop keeps `stopAllTask()` and then stops each waiting or running item by id. That per-item stop is probably redundant, but it is harmless, and it keeps the paused-task notifications behaving as they did.

One edge case needs a look. `getFirstDownloadEntity` can probably return null if no record exists for that URL, for example for an item whose status is 3 or 4 in the adapter but whose record Aria never persisted. Calling `getId()` on that would crash. In the paths I'm touching, the statuses 3 and 4 come from Aria callbacks, so a record should exist, but this is worth confirming. The restore check now relies on `getFilePath()` for the file-exists test, which should hold the same path that `setFilePath` stored.

The same rewrite has to go into the game detail, main and search activities, which share the same start, stop and failure patterns. A test should pin down four things. Starting a download creates a task at `getApkPath(name)`. Stopping a running or waiting item halts the task found by the URL lookup and does not delete it. Deleting an unfinished item cancels by id. On reload, a record whose file is missing is cancelled and skipped, while one whose file exists shows status 1.